The video player makes itself full screen by passing a bare number, 3846, as the system UI visibility. Nobody reading it can tell which bars are hidden or how the screen behaves. It should say which options it means and hide exactly the same things as today.

In onCreate, VideoPlayerActivity calls setSystemUiVisibility(3846) on mVideoView. That number is a bit mask of the platform's system UI flags. To keep the same behaviour I split it into its bits: 2048 + 1024 + 512 + 256 + 4 + 2. Those bits match the View constants for immersive mode, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. OR-ing those six named constants gives exactly 3846, so nothing changes at runtime. The only cost is importing android.view.View.

I considered moving the value into a project constant, in the same spirit as the other magic numbers being replaced with named values elsewhere. The framework already names each bit, though, and spelling them out shows the intent directly where it is used. A test only needs to confirm the mask still equals 3846 and the video still opens with the status and navigation bars hidden.